The link-styling helper for TextViews ORs a bare 8 into the paint flags to underline the text, and it needs a comment to say what 8 means. Readers should see the underline intent directly in the code, with link behaviour staying exactly as it is.

Right now styleAsLink reads the view's paint flags, ORs in the literal 8, writes the flags back, and sets the text colour from R.color.link_text. The comment is the only thing tying 8 to Paint.UNDERLINE_TEXT_FLAG. A magic number like that is easy to mistype or misread, and a comment can drift away from the code it explains. I'll import android.graphics.Paint and use Paint.UNDERLINE_TEXT_FLAG in place of 8. The comment shrinks to the part that still matters: the OR keeps any flags already set.

I'm keeping the OR and not assigning the flag alone, because plain assignment would drop flags such as antialiasing. Per the existing comment, the constant has the value 8, so behaviour does not change and the colour handling stays as it is. Nothing else in this file needs to change. A test should check that after styling, both the underline bit and any flags set beforehand are present.